When the TCP port field on the parameters screen is left empty or holds something that isn't a number, pressing Save should not fail. Instead the user should get a "Puerto Inválido" message. The screen should stay open so the port can be fixed, and none of the other settings (vendor, server and so on) should be changed in Main until a valid port is saved.

Right now grabarDatos in Parametros first copies the spinner's vendor and the server into Main, and only then runs Integer.parseInt on edPuerto. An empty or non-numeric port throws a NumberFormatException at that parse. Because it comes after those assignments, Main can be left partly updated. I could catch the exception where the parse sits today, but the earlier fields would already have been written. So I'll parse the port into a local before touching anything, show Utiles.showMessage with "Puerto Inválido" and return false on failure, and later assign Main.puerto from that local. The doc comment should say that a bad port writes nothing and returns false. I'm assuming the caller only closes the activity when grabarDatos returns true. That still needs a look, and the test will catch it if not.

In ParametrosTest I'll clear the port after picking a vendor and setting the server, then press save. The test should check that the activity is not finishing, that the latest alert dialog's message is "Puerto Inválido", and that Main.cod_vended is still "0". After that, enter 6000 and continue as before. The update-URL expectation in the same test class also moves to https, in line with other changes going in.